A security domain that has loaded a secure channel key set of its own should open secure channel sessions with those keys. Today the session is probably still handled through the associated domain, so a domain's own key set goes unused.

Right now getSecureSD treats an applet as its own secure channel owner only if AppletMgr.isPrivileged reports the security-domain privilege bit (0x80). Otherwise it falls back to the associated SD recorded in the AppTableEntry, or to 0 when there is no entry. A domain whose privileges don't carry that exact bit probably still gets routed to its associated domain, so keys put into it are never consulted when a session opens. What makes something a secure channel endpoint is that its instance implements SDInterface, which is the type getSecureSD returns anyway. So I'll test AppletMgr.getApplet(appId) with instanceof SDInterface rather than adding more privilege checks. The PRIVILEGE_SECURITY_DOMAIN constant then has no use and can go.

The non-SD branch stays as it is, including its appId < 0 guard. I still need to check that getApplet tolerates a negative or empty slot. If it returns null there, instanceof is false and the fallback runs unchanged. For a test, after the wrong-check-value case I'll PUT KEY a new set with key version 0x20 into the domain. Then I'll confirm an SCP02 open with key version 0x20 and security level 1 succeeds against it, before reselecting the ISD.